Each network request the playlist screen makes builds its own Volley request queue. That means a fresh queue, with its own worker threads and cache, every time the call runs. This wastes resources and can pile up threads. The screen should send its requests through the app's single shared queue instead.

Right now the request-building method in PlayListFragment calls Volley.newRequestQueue(getActivity()) each time it runs, and the comment says as much. Each such queue starts its own dispatcher threads and is never stopped. Repeated loads of the playlist therefore leak threads and duplicate caches. The project probably already has a shared queue reachable through RequestHelpers.queue(context), though I should confirm what it returns. I'll swap the call to use that helper, update the comment, and drop the now-unused Volley import.

The retry policy is still set after add(). That ordering doesn't change, and the queue swap doesn't affect it. I need to check that RequestHelpers.queue works with the Activity context getActivity() gives, and that getActivity() isn't null when the fragment is detached. A test should make sure repeated calls reuse one queue instance and don't create new ones.